Our Compose lambda wrappers compute the changed-flags argument for their composables through an unclearly named helper, `r3_2.b`, imported from a Google measurement package. That is unrelated to Compose and hides intent. The wrappers should compute those flags through the Compose runtime's own facility, so that readers can understand recomposition behaviour and the wrappers stay tied to the runtime they depend on.

Right now `CalorieProgressContent.invoke` casts the first argument to a `Composer`, reads the second as a number without using it, and calls `LoggingOptionsContent` with `$visible`, `isEnabled`, `$onSelected`, the composer and `r3_2.b(1)`. The value passed is the changed-flags argument a composable expects, with bit 0 set. The trouble is only where it comes from. `r3_2` sits in `com.google.android.gms.measurement.internal`, and its name tells a reader nothing. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job, so I will call that and keep the literal 1 unchanged.

Rewriting this one file is not enough. The same import and the same call appear in many lambda wrappers across the calorie, feedback, bracelet and components packages. Some pass `$flags | 1` or `d | 1`, and others pass constants such as 3073 or 9. Each of those arguments must carry over exactly. A test should check that each wrapper still invokes its composable with the same arguments. Once no caller is left, `r3_2` probably needs a look to see whether it can go.